The Robolectric test classes keep their own copies of small UI helpers: clicking a view and flushing the main looper, reading a TextView's text, laying out a RecyclerView row, registering and logging in. Other tests borrow them from unrelated test classes, so AboutActivityTest calls VipActivityTest.click. Each helper should live in one shared place, so that tests stop depending on each other and the copies cannot drift apart.

Right now AboutActivityTest taps rows and the commit button on the feedback screen through VipActivityTest.click. That couples the about-screen tests to an unrelated VipActivityTest just to reach a click helper. Other test classes do the same kind of thing with different owners. NovelDetailActivityTest imports click from ReadActivityTest. AccountActivityTest pulls click, register, login, toast, type and userId from LoginActivityTest. BookShelfFragmentTest and NovelDetailActivityTest each keep their own copies of text and row. The click in BookShelfFragmentTest is just performClick followed by idling the main looper. Other copies may differ in small ways, so the shared version has to keep that exact behaviour.

I'll gather these helpers as statics on TestApp, which is already the shared test support class with waitUntil and idleFor, and statically import them everywhere. For AboutActivityTest that only means adding the TestApp.click import and dropping the VipActivityTest qualifier at its three call sites. I'm not adding a new utility class, because TestApp is already where tests go for shared support. The register helper there won't take a BookServer argument. Whether any class still depends on VipActivityTest.click or its own private copy needs checking before those copies are deleted. The existing assertions on WebActivity intents, toasts and the character counter should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.